Several activation wizard and dialog classes hold redundant references to their own instance. They store it in a field or local such as `parent`, `self`, `pane` or `dialog`, or write the `Outer.this` qualifier where nothing requires it. This clutters the code and hides what is really being accessed. The task is to simplify these classes so they use plain member access, with no change in behaviour.

In `WizardEULAPane`, the inner class `LanguageChangeListener` keeps a field `parent` set to `WizardEULAPane.this`. It then reads `parent.defaultLanguage` and `parent.wVEULA` through that field. Yet in the same method it already reaches `rbtnNotAccept` and `rbtnAccept` directly, so the alias is not needed. A non-static inner class can already see the outer instance's members by their simple names. I will drop the field and write `defaultLanguage` and `wVEULA.getEngine()` directly. This matches how the rest of the listener reads the outer radio buttons. Because the alias always pointed at the enclosing instance, the resolved object stays the same. The one thing to check is that `LanguageChangeListener` has no member of its own with those names that would shadow the outer ones. None appears in the lines I can see.

The same cleanup applies in the other classes:
- `SDASwingActivator` drops its `self` field.
- `WizardWebPortalPane` drops the `pane` field in `PortalClickHandler` and in `StepChangeListener`.
- `SDAPromptResponseButton` and `SDASubscriptionReminderDialog` replace qualified or aliased references with plain ones.
- `SDAProgressDialog` loses an unused `dialog` local.
- `SDAFXActivator` uses `this` directly.

Where the code sits inside an anonymous `Runnable`, a bare `this` would mean the `Runnable`, so the `SDASwingActivator.this` qualifier has to stay there. This is purely a refactor, so existing behaviour tests are enough. The main proof is that everything still compiles and the EULA language switch still clears the web view.